The four arrays that `drawBackground` hands to `drawBoard` for layers 1 to 4 are called `bgMap1` to `bgMap4`, and inside `drawBoard` the parameter is just `p`. Both names suggest the arrays are background tile maps. They are not. They hold melds in the same groups-of-three layout as the seats' melds, with 38 ending the list and 10 or 0 in a middle entry changing the layout. Anyone reading or changing the board drawing has to rebuild that meaning by hand. The names should say what the data is. Nothing drawn on screen should change.

Right now `drawBoard(Graphics g, int[] p)` walks `p` in groups of three, up to four groups. It first checks `p[0] != 38`. Then for each group `r` it stops when `p[r * 3]` is 38. Inside a group it steps `i` without resetting it between groups, and it uses `p[i]` as an index into `pieceOffsets` to crop a piece out of `pieceSheet`. A middle entry of 10 and a middle entry of 0 each change how many columns a group takes and which entry appears in which column. This is meld data, but the parameter name `p` says nothing about it. The caller in `drawBackground` passes `bgMap1` through `bgMap4`, which are `int[12]` fields in the base screen class. That name wrongly suggests a background image map.

The problem is only about naming. I want the parameter and the four fields to say "melds". The field names should also keep the link to the layer number that `drawBackground` switches on, so I'll use `layerMelds1` to `layerMelds4` for the fields and `melds` for the parameter. A short doc comment on the fields will say they are the melds `drawBackground` shows for layers 1 to 4, laid out like the seats' melds. That comment is where the layout belongs, so readers don't have to work it out from the drawing loop.

The code itself points to another option: fold the four fields into one `int[][]` indexed by layer and drop the switch. I'm not doing that here. It changes how `newRound` builds its list of arrays to reset. It also changes every place that writes these arrays, and it mixes a restructuring into what should be a pure rename. The switch already draws only the plain fill for a layer outside 1..4, and a single array would force me to decide how that case is handled. Renaming keeps that behaviour exactly as it is.

Inside `drawBoard`, every read of `p` becomes `melds`. That covers the group terminator checks, the `melds[i + 1] == 10` look-ahead, the `melds[i] == 10` and `melds[i] == 0` branches that draw `melds[i - 1]`, and the trailing `melds[i - 1]` checks at i equal to 2, 5, 8 or 11. The existing comments mention `p` by name, for example "the piece shown here is p[i - 1]" and the note that p needs at least 12 entries. Those must be updated too, or they will point at a name that no longer exists. The quirks those comments describe stay as they are: `i` is not reset per group, and a 0 middle entry draws the third entry twice. I'm only renaming.

Outside this method, `newRound` puts the four arrays into the list it fills with 38, so that list has to use the new names. Any other code that writes `bgMap1`..`bgMap4`, probably wherever layer melds are set up, still needs a look. Since these are public static fields, a missed reference will fail to compile rather than misbehave quietly, which makes the rename low risk.

A test should pin down that nothing visible changes. For each layer 1 to 4, fill the matching array with a few patterns: all 38; a plain group followed by 38; a group with a middle 10; a group with a middle 0 such as 7, 0, 4. Then check that `drawBoard` produces the same sequence of clip and draw calls as before. A test should also check that after `newRound` every entry of `layerMelds1` to `layerMelds4` is 38.